The success screen shown after an exchange code loads has an uninjected presenter that is never assigned. Its view model type and binding view names no longer match the rest of the app, and its continue action uses an old router call. The screen should receive its router from Hilt, bind to the current layout views, and go back when continue is tapped.

Right now `ExCodeLoadSuccessFragment2` declares `lateinit var presenter: ExCodeLoadSuccessPresenter` without `@Inject`. Unless something assigns it by hand, tapping continue probably throws an uninitialized-property error. The view model is typed as `ProfileDatabase`, which is unclear as a view model. The code writes the formatted amount and currency string into `binding.primaryText` and hangs the click action on `binding.titleText`. Sibling fragments are moving to an injected `Router` with `goToBack()` and to `buttonView` as the tappable view, so this fragment has drifted out of line with them.

I'll mark `presenter` with `@Inject`, type it as `Router`, and have `onContinueClicked` call `goToBack()`. That matches the other success screens, so I won't keep a bespoke presenter. The view model becomes `OrderChatStub`. The text goes to `h2View` and the click goes to `buttonView`, which should match the layout's binding. The amount-then-currency argument order stays as it is, as the comment requires. A test should check that the formatted text lands in `h2View` and that tapping `buttonView` calls `goToBack` on the injected router.